BonusCounterPanel still pulls its button and background images from the old region arrays on Assets.INSTANCE.atlas: iconRegions, uiRegions, and so on. The rest of the word-game UI is moving to the newer asset handles. Because of that, this panel stays tied to the old atlas layout and will break or drift once that layout goes away. The panel should take every texture it uses from the current asset handles. The images must stay the same and sit at the same indices, so the look does not change.

Right now BonusCounterPanel builds its graphics from Assets.INSTANCE.atlas. The plain button style's up drawable comes from iconRegions[20]. The spin button's up drawable and the coin image next to scoreLabel both come from uiRegions[11]. The ring image "round" that sits around spinButton comes from uiRegions[25]. The sibling panels are switching to Assets.INSTANCE.handles, where button art lives in buttonSprites and panel art lives in backgroundSprites. For example, WordBoardPanel's uiRegions[21], [4] and [10] become backgroundSprites at the same indices, and its iconRegions[2] becomes buttonSprites[2]. This panel is one of the remaining places still reaching into the old arrays.

The fix that keeps the look is a one-to-one swap. iconRegions maps to buttonSprites and uiRegions maps to backgroundSprites, with every index unchanged. That gives buttonSprites[20], backgroundSprites[11] used twice, and backgroundSprites[25]. Nothing needs a new sprite or new wrapping: SpriteDrawable(new Sprite(...)) and new Image(...) stay as they are. This assumes the handles arrays hold elements those constructors accept, which is probably true since WordBoardPanel wraps the same kind of element in TextureRegionDrawable. I should confirm that in the handles class. I also need to check that those arrays are long enough to reach index 25, because an out-of-range index would only show up when the panel is built. Sizing, positioning, and the alignment of round with spinButton all use iconSize and do not depend on the region, so they stay as they are.

Other screens are changing in the same pass, and this panel only needs to compile against the new handles field. A test, or at least a smoke run, should build BonusCounterPanel and check two things. First, every drawable resolves without a null or an index error. Second, spinStyle and the coin share backgroundSprites[11], so the spin button and the coin still look alike.